The story promotion ("boost") view fails to open when the device locale has no country, such as plain English, and could also break for a country with no currency. It should open in those cases and show the budget in US dollars.

When the layout finishes inflating, onFinishInflate asks Currency.getInstance(Locale.getDefault()) for the currency code and writes it into story_promotion_currency. For a language-only locale such as Locale.ENGLISH there is no country to map to a currency, and that lookup throws. That crashes the boost dialog. For a country that has no currency, the lookup returns null, and calling getCurrencyCode on that fails too. So there are two failure paths, and both should fall back to "USD". That matches what the existing test already expects on its default locale.

I check up front whether getCountry() is empty rather than wrapping the lookup in a broad catch, which keeps the intent readable. I then treat a null currency the same way, and I note both cases in a comment.

The test in ComposerActivityTest should switch the default locale to Locale.ENGLISH and inflate story_promotion_view directly. It should restore the locale right after inflating so other tests are unaffected, then assert that the currency text is "USD".